PaymentCard has accumulated dead code. It enables JavaScript on the dialog's WebView twice in a row, and it creates an ArrayList named arr in three XML-parsing blocks without ever using it. The same kind of leftover clutter appears across other activities. I want it cleaned out, with behaviour unchanged, so the parsing and WebView setup are easier to read and linters stop flagging unused locals.

In PaymentCard, the dialog setup calls wv.getSettings().setJavaScriptEnabled(true) twice. The second call is a no-op, so I drop it and keep the single call before setBackgroundColor and loadDataWithBaseURL. Three background parsing blocks each build a Document from str, declare ArrayList<String> arr, and then loop over the "row" nodes, assigning part1, sendPart1 and so on from APP.getElement. Nothing ever adds to or reads arr. That is probably a copy-paste leftover from a template that once collected rows. Removing the declaration changes no behaviour, because constructing an empty ArrayList has no side effects and arr is only declared.

I considered actually using the lists, but the loops deliberately assign single fields, so deletion is the honest fix. I have to keep the ArrayList import unless nothing else in the file uses it, which still needs a look. The same sweep removes similar unused lists in NewUser, Notifications, StartMain and others, plus a computed but unused min_date in FinancePersonelFlatDeptListDetail and the imports that become unused. No new tests are needed. A build plus a quick manual check that the payment dialog still renders its HTML with JavaScript enabled is enough.